The boot-ad code talks to the image loader through short method names such as a and b, and a cast to core.d.a. These names say nothing about what the calls do, and they don't match the library's named API that other parts of the project are moving to at the same time. The calls should use the library's readable public names, with the same behaviour: the cache lookup for the ad image, background downloads of ad images and icons, and the rule that already-started entries download only under the network condition. The code should then read and build consistently with the rest.

Right now, for an entry whose window contains the current date, the manager builds the image URL and looks it up with com.nostra13.universalimageloader.b.a.a(imageUrl, imageLoader.b()). If a file comes back and exists, it decodes it into the returned info. Otherwise it starts a download with imageLoader.a(imageUrl, null), cast to core.d.a. The prefetch path does the same kind of call for entries that have not expired. The icon loop calls a single-argument a(iconPath). None of these names say what they do, and the other places in the project that use the loader are switching to getDiskCache(), loadImage and the listener package, so this class has to switch too or it falls out of step.

I map each call to its named form. The cache lookup becomes DiskCacheUtils.findInCache(imageUrl, imageLoader.getDiskCache()). Each fire-and-forget download becomes loadImage(url, null), with the null cast to core.listener.ImageLoadingListener. The cast keeps the call tied to the listener overload and not some other two-argument loadImage. For the icons I use the same two-argument form, which gives every download in this class one shape. I could also call getDiskCache().get(url) directly, as other classes do. I still choose findInCache here because it pairs the URL with the cache in one helper and keeps the file-or-null contract the existence check depends on.

The prefetch branch also calls NetworkUtil.getInstance(context).isWifi(), and that moves to NetworkUtil.getNetworkState(context).isLocated(). I still need to confirm that isLocated reports the same condition the old wifi check did, because it decides whether entries that have already started get downloaded. A test should cover four cases: a cached image in its window yields info with a decoded bitmap, a missing one triggers exactly one loadImage, expired entries never download, and future entries download no matter what the network check returns.